Restoring from a backup in Settings has two gaps. Backup rows without an occasion are not handled reliably: they may be skipped or duplicated on each restore. A backup that cannot be read still reports "Data Restore successful." Restores should take such rows once, stay idempotent when repeated, and report failure when the backup is unusable.

Today the Settings restore calls database.updateDatabase(checkDB) and always toasts "Data Restore successful.", ignoring the boolean it returns. So a backup whose member table is missing a column is reported as a success. The duplicate check in checkDataExistsOrNot compares name and Occasion with plain "= ?" and binds the raw values. A row whose Occasion is NULL therefore either breaks the lookup or never matches. It can never be recognised as already present, so a second restore would add it again. I'm comparing ifnull(column,'') against the value with null mapped to "". Keeping the duplicate check in SQL is better than special-casing nulls in Java. Settings then picks its toast from the return value. updateDatabase also has to close the cursor and the source database on failure.

The Settings test should pin this down. It writes a row lacking Occasion straight into the backup file, restores, and expects four rows. It restores again and still expects four. It checks that the main list shows Dan. Finally it drops the Occasion column from the backup and expects "Data Restore failed."